The custom font screen has fallen behind the shared activity base class and the utility classes that were reorganised around it. It still overrides the old lifecycle hooks, still asks for its layout and toolbar setup under the old names, and still imports the status-bar, tint and theme helpers from their old places. So it no longer fits with the other screens and probably does not build. It should work on the current base class and helpers and behave as before: translucent status bar, padded app bar, the "自定义字体" title, a tinted selection mark, and a font list capped at 400 dp.

Right now CustomFontActivity overrides initActivity to turn on the translucent status bar through ScreenUtils. It overrides initViews to set up the toolbar with initToolbar, pad the app bar by the status-bar height on SDK 19 and above, and set the title. It returns its layout from getLayoutId. In the font adapter it tints the select icon with DrawableTintHelper.tintDrawable and the theme colour from theme.ThemeManager. After layout it caps the list at 400 dp using ScreenUtils.dpToPx. Newer screens such as MallListActivity, RecommendActivity and WebBrowserActivity are written against a different base API: onPreCreate, initData, getLayoutResId and setupToolbar, with ThemeManager under the helper package and status-bar helpers in StatusBarUtils. This screen still uses the old names, so its overrides no longer line up with BaseActivity.

The fix is to rename, not to redesign. I move the translucent-status call into onPreCreate, still calling super first. The toolbar, padding and title work goes into initData, the layout id into getLayoutResId, and the toolbar call becomes setupToolbar. The imports move to helper.ThemeManager, StatusBarUtils and DrawableTintUtils, and the tint call becomes DrawableTintUtils.tint with the same arguments, including the trailing true. I could add thin compatibility shims under the old names in BaseActivity and the utilities. That would keep two vocabularies alive, though, and the new activities already use only the new one.

There are a few things to check. The new activities call StatusBarUtils.setTranslucentStatusBar, while I keep the setTranslucentStatus name here. I need to confirm which method StatusBarUtils really exposes, and switch to the other name if only one exists. The same goes for dpToPx: it probably now sits on StatusBarUtils, but that needs a look. The other screens write the version guard with Build.VERSION_CODES.KITKAT. Here it stays the literal 19, which means the same thing. The comment in the adapter still applies: the selected font is matched on getFileName(), so a null file name would throw in that equals call. I leave that behaviour as it is. Other subclasses of BaseActivity that still use the old hooks will need the same treatment.

A test, probably a UI test, should check several things. The screen opens and shows the "自定义字体" title on the toolbar. On SDK 19 and above the app bar's top padding equals the status-bar height. The selected font's icon is tinted with the current theme colour. A list taller than 400 dp is clamped to that height, while a shorter list keeps its own height. It should also check that a FontChangedEvent is still posted when a font is chosen.